The checkout result's countdown to ticket expiry is computed from the wrong expiry moment, so the remaining time shown can be off by several seconds. The expiry timestamp's seconds should be read correctly so the countdown matches the real expiry.

Both the expiry getter and getTimeRemainingExpired parse expiredTime with TimeUtils.getDateByDefault using the pattern "dd-MM-yyyy HH:mm:Ss". In standard date patterns, capital S means milliseconds and lowercase s means seconds. Assuming TimeUtils uses a SimpleDateFormat-style parser (worth confirming), a value like "…:45" is split across two abutting numeric fields. Part of the digits probably lands in milliseconds and the rest in seconds, so dateByDefault.time is off and so is the difference from TimeUtils.getTimeStamp(). The fix is the intended "HH:mm:ss" in both places.

I could pull the pattern into a shared constant so the two call sites can't drift apart again. For now the smallest fix is to correct both literals. The null branch for unparseable input stays as it is. A test should parse an expiredTime with a two-digit seconds value, for example ending ":45", against a fixed timestamp. It should check that the remaining time reflects exactly 45 seconds.